Every network call made through the Retrofit client writes its complete headers and request and response bodies to the device log. That leaks user data and tokens into logcat and adds noise. Request and response contents should stay out of the log.

RetrofitFactory builds an OkHttpClient.Builder, attaches an HttpLoggingInterceptor set to Level.BODY, and then applies connect and read timeouts from cacheValueInSeconds. BODY dumps every header and every payload for each request and response. Anything sensitive in those, such as auth headers or personal data, therefore lands in the device log. The fix is to stop the interceptor from emitting that content.

I could drop the interceptor entirely, or gate the level on a debug build flag. Gating is attractive, but I don't want to assume a particular build-config constant exists here without checking. Removal would mean anyone who wants logging back has to rewire it. Setting Level.NONE keeps the interceptor in place as an obvious switch, and the comment explains the choice. The interceptor stays registered and the timeout setup is untouched. A test should build the client and confirm that requests made through it produce no request or response logging from this interceptor.